The presenter members-injector classes take their image-loader and app-manager providers through parameters named `il` and `am`, in both the constructor and the static `create` factory. Those names say nothing about what they hold, so the signatures are hard to read and IDE hints are unhelpful. The parameters should carry descriptive names, consistently across all the presenter injectors, with no change in behaviour.

Today `PurchaseReleaseSuccessPresenterMembersInjector` takes four providers. The constructor assigns them to `rxErrorHandlerProvider`, `applicationProvider`, `imageLoaderProvider` and `appManagerProvider`, and `create` simply forwards them to the constructor. The third and fourth parameters are named `il` and `am`. The fields are already well named, so the terse names only appear in the parameter lists and the statements that use them. Those signatures are what a reader or an IDE parameter hint sees, and `il` in particular is opaque. I'll rename them to `imageLoader` and `appManager` in both the constructor and `create`. I'll also update the forwarding call inside `create`, since it is the only use of those names there.

I'm keeping the rename narrow. `rh` and `app` stay as they are, and the fields, parameter order and types don't change. Java callers pass arguments by position, so anything calling `create` or the constructor still compiles with no edits. The same pattern sits in the sibling injectors, such as WebView, PickUpGoods, SelectorBank, ApplyObjection and StaffManagement, and probably others. I'll apply the identical rename there so the family stays uniform. The PickUpGoods constructor has a doc comment, and it should still read correctly afterwards. No behaviour changes, so a test only needs to confirm that `create` followed by `injectMembers` still sets the image loader and app manager from the matching providers. That catches any accidental swap of the two.